When the user picks a goods type and the search begins, the chosen label (with the elevator label widened to the elevator door label) only goes to the presenter to load an accessibility description. The search itself is not started from that point, and nothing speaks the "finding" prompt. The wanted behaviour: choosing a type starts the goods search for that label. Once the search is running, the finding prompt is spoken and the prompt text gets its accessibility description, so users who rely on audio and screen readers know the search is under way.

Today, when `typeLabel` is set, the fragment posts a `BackgroundTask` and widens the elevator label to the elevator door label. If the presenter exists and the label is non-empty, it launches `p2.loadAccessibilityDescription(typeLabel)` on the presenter. The comment next to the widening says the wider label is for the accessibility description only. So the widened label never starts a search. It only shapes a description, and there is no spoken cue that finding has begun.

The fix at the call site is to launch `p2.startGoodsTask(typeLabel)` instead. That way the widened label becomes the thing searched for, and the comment has to say so. The on-screen text still uses `currentItemType` as chosen, so what is displayed does not change. Only what the presenter acts on changes.

The presenter then needs a way to tell the fragment that the search has actually started. I considered doing the speaking and the description update directly at the call site, right after launching `startGoodsTask`. That would fire before the search really begins, and it would fire even if the task bails out early. A public `onSearchStarted()` on the fragment, which the presenter calls once the search is under way, keeps the timing right. It also keeps the UI work inside the fragment. It does two things. It launches `FindGoodsStartSpeaker(this@FindGoodsFragment).speak()` on `Dispatchers.IO`, so speech setup stays off the main thread. It launches `AccessibilityDescCoroutine(this, null)` on `Dispatchers.Main`, because setting the description touches views. That coroutine class is a callable object, so it needs a cast to `suspend CoroutineScope.() -> Unit` to be passed as the block, and `CoroutineScope` has to be imported. I still need to confirm that the presenter's `startGoodsTask` really calls back into this method and on which dispatcher. The launches pick their own dispatchers, so the caller's context should not matter much.

The rest of the file needs some cleanup. The model-clearing branch (guarded by `p2.model != null`) now clears through `MoveBoolButtonStatus.clear()` rather than `FindGoodsDetector.clear()`, so the import changes with it. The `registerForActivityResult` call passes `CallbackAdapter(16, this)`, and that no longer infers as an `ActivityResultCallback<ActivityResult>`. An explicit cast fixes the type, with imports for `ActivityResult` and `ActivityResultCallback`. The surrounding try/catch still logs and leaves `resultLauncher` null on failure.

For edge cases, the existing guards stay. Nothing starts when the presenter is null or the widened label is empty. I should check what happens if `onSearchStarted` arrives after the fragment is torn down. The launches run in the fragment's own scope, so they are probably cancelled with it, but the speaker takes a fragment reference and is worth a look. Repeated type selections could also trigger the prompt more than once. That is probably acceptable, since each one starts a new search.

A test should pin down four things. Selecting the elevator type calls `startGoodsTask` with the elevator door label, while the displayed finding text still shows the elevator label. An empty label or a missing presenter starts nothing. A call to `onSearchStarted` triggers exactly one speak and one accessibility-description update. Clearing the model goes through `MoveBoolButtonStatus`.